The network constraint controllers, including the metered one, import NetworkState, WorkSpec, TaskExecutor and a NetworkTrackers singleton from short packages such as constraint, model, taskexecutor and tracker, and they log through Logger.get().a. These probably do not match the WorkManager library the app builds against. The controllers need to compile and work against that library's own types.

NetworkMeteredController gets its network state tracker from NetworkTrackers.getInstance(context, taskExecutor). It works with NetworkState and WorkSpec from loose top-level packages. Below API 26 it logs through Logger.get().a and returns !state.isConnected(). The Logger import already comes from androidx.work, but the rest is probably out of step with it. The library keeps these types under androidx.work.impl: constraints.NetworkState, model.WorkSpec, utils.taskexecutor.TaskExecutor and constraints.trackers.Trackers. Its Logger logs through debug, not a. I will point the imports at those packages, take the tracker from Trackers.getInstance(...).getNetworkStateTracker(), and log with debug. The message text and the !state.isConnected() return stay exactly as they are.

Fixing this file alone is not enough. The connected, unmetered and not-roaming controllers use the same imports and the same tracker, so they move too. The base ConstraintController has to implement androidx.work.impl.constraints.ConstraintListener<Object> and handle updates in onConstraintChanged rather than onStateChanged, or the tracker cannot deliver state changes to it. Shimming the old package names would only hide the mismatch, so I will not do that. A test should build the metered controller and check that it registers with the Trackers network state tracker. It should also check that below API 26 isNotMetered returns !isConnected, whatever the metered flag says.